The lookup callbacks in the audio player are hard to read. Their error handler checks the bare numbers -3 and -1, and the string argument has a different name in each copy: filename, html or errorMessage, even though it is the stream's address. The player reference is called this$0 or audioplayer. I want clear, consistent names and meaningful error codes, with behaviour unchanged, so that later edits are safe.

Today, onError in this listener stores its first argument in the player's lastBadHtml only when the code is -3 or -1, and it ignores every other code. onResult passes the item and the MediaInfo to onMediaInfoResult. Nothing in these names or numbers tells the reader what those codes mean. The string is really the stream URL. The two codes stand for a failed connection and a failed parse, while an HTTP error status is skipped. I will rename the string to url and the code to errorCode, rename this$0 to owner, and compare against MediaLookupService.ERROR_FORMAT and ERROR_CONNECTION in place of the literals. I will also reword the comments so they say why an entry is kept.

Using named constants is better than adding a comment next to the literals, because the sibling listeners, including TrackLookupCallback, repeat the same check and need to agree with each other. I still need to confirm that those two constants hold exactly the values -3 and -1, or the filter will quietly change. The constructor parameter also becomes item, so the assignment has to use this.item to avoid assigning the parameter to itself. A test should cover three cases: each of the two codes sets lastBadHtml to the URL, an HTTP error code leaves it unchanged, and onResult still forwards the same item.